The JSON helper's method for turning a response string into a typed object is called getPerson, even though it parses cities, careers, payments and every other entity. The name misleads readers and new callers. Call sites should use a name that says what the method does.

RequestUtils fetches the city and career lists through VolleyUtil. On success it parses result.toString() with FastJsonUtils.getPerson into CityListEntity or CareerListEntity, checks for code "40000", and sends getResobj() to the handler. The parsing is generic, but the name suggests a person-specific lookup. The same call appears in WePay, PaperActivity, CenterFragment and RegisterInputInfoActivity. I'm renaming it to parseObject because that matches fastjson's own JSON.parseObject, which the code already uses in WePay.

This is a straight rename. Behaviour, arguments and the "40000" checks all stay as they are. The method inside FastJsonUtils has to be renamed too, and every caller updated in the same step, or the build breaks. A search for any remaining getPerson callers still needs to be done. Tests should show that parseObject still produces the same entity fields from the same JSON text.